The request classes override base methods with one- or two-letter names such as a, b, d and cN, and a is overloaded several ways. Subclasses are hard to read or write correctly. The overridable hooks should have descriptive names, with behaviour unchanged.

In SignedRequest, a(Bundle, String) checks NetworkUtils.isLoggedOut and sets IS_LOGGED_OUT on the result bundle. d(Bundle) builds the URL, and b(String, Bundle) returns ApiSigner.buildGetHeaders. Elsewhere, a(String, Bundle) parses, a(Bundle, List) builds the body, and a six-argument a performs the connection, so the only thing that separates these is the parameter list. Telling the post-parse hook from the parser by argument order alone invites wrong overrides. I will rename the hooks after what they do: afterParse, getUrl, getHeaders, parse, getBody, connect and getMethod.

The names are declared in the base Request and JsonRequest types, which probably live in the datadroid package. Those declarations have to be renamed in the same step, or every @Override breaks. Every subclass, including the workers, needs the same edit, and so do super calls such as super.connect and super.getBody. Nothing in the method bodies changes apart from those super calls. A successful compile with all @Override annotations intact is the main check. A test should confirm that a logged-out response still sets IS_LOGGED_OUT and that signed GET headers still come from buildGetHeaders.